The Compose content lambda that picks which unlock or purchase bottom sheet to show in the visual reader reads the annotation view model's UI state flow, the flags view model and its flags flow, and every field of the demo modal UI state as raw fields. Those classes expose their state as properties with accessors, so this field access breaks whenever their backing fields are not public. The lambda should read all of this through the public accessors, so it compiles against those classes and their encapsulation holds. Which sheet is shown, and with what data, must not change.

Right now the lambda in UnlockContentLambda collects two flows with collectAsStateWithLifecycle. It gets the first by reading the field uiState off screen.getAnnotationViewModel(). It gets the second from screen.flagsViewModel, a lazy holder whose getValue() returns a FlagsViewModel, and then reads the field flags. It then walks a chain of if/else-if checks on DemoModalViewModel.UiState. The boolean fields showAcquisitionOptionsBottomSheet, showNonBundlePremiumOfferBottomSheet, showBookAlreadyUnlockedBottomSheet, showUnlockBookNotCompleteMissionBottomSheet, showUnlockBookBottomSheet and showConfirmBookUnlockingBottomSheet decide the branch. Each branch also pulls payload fields such as isRedeemEnabled, nextRedeemDate, partnerLogos, subscribePrice, subscribePlanName, nextUnlockDate, targetMinutes and isUnlockBookLoading.

All of those are declared as properties with accessors, so reaching into the fields only works while the fields happen to be visible. That is fragile, and it probably fails to compile once the fields are private. The fix is to go through the accessors everywhere: getUiState(), getFlagsViewModel(), getFlags(), and the matching getters on UiState. The booleans named with an "is" prefix use the accessor with that same name, isRedeemEnabled() and isUnlockBookLoading(), not a get-prefixed one. nextUnlockDate appears in three branches, including the format argument for stringResource in the unlock-book branch, and each of those reads becomes getNextUnlockDate().

I'm keeping the change to a one-for-one swap and not restructuring the lambda. One alternative is to read uiState.getValue() once into a local. That would be tidier, but it changes how often the State is read inside a composition, and I'd rather not touch recomposition behaviour in a change about access. The second option, making the fields public again, would undo the encapsulation the state classes are meant to have. The branch order stays the same, and it still sets priority, with acquisition options ahead of every later sheet. The replace-group keys, the composer.changed and changedInstance checks guarding each remembered callback, the null-to-empty fallback for titles, and the analytics calls that run on every recomposition all stay as they are.

A few reads still go straight to fields, such as screen.getActivityComponent().headerText and subheaderText. I'm leaving those alone here. Whether that activity component exposes accessors needs a separate look, and I won't guess. The delegate returned by getFlagsViewModel() is still unwrapped with getValue() and cast to FlagsViewModel, just as before.

The same kind of fix is needed in other Compose lambdas and click handlers. Places that read viewModel.state, configItem.icon, showTrendingBadge, the filter query builder's ebookType, or isGenderFlow on a filter state should move to their accessors too. The empty-slot checks should use Composer.Companion.getEmpty(), typed so the comparison with rememberedValue() compiles. I'll sweep those alongside this one so the project builds in one go, and I'll check the remaining callers of these state classes for leftover field reads.

For tests, the useful thing to pin down is that the mapping from UiState to sheet is unchanged. A UI test, or a composition test with a fake view model, should set each show flag on its own and check that the right dialog appears. It should also set two flags at once and check that the earlier branch wins. It should also cover payload wiring: nextUnlockDate reaching both the purchase and unlock dialogs, isUnlockBookLoading reaching the confirm sheet, and a null flags value still leaving the store hidden.